On the find-transaction-password setup screen, typing all six digits of the new password in the first grid does nothing. The screen never moves on to the second entry, so the user cannot confirm the new transaction password and finish the recovery.

The first grid's listener, FindTransPwdSetupPwdActivity$1, has empty onClear and onInput bodies. Nothing reacts when the grid fills. The second grid's listener gets the same treatment elsewhere and toggles confirmBtn. This one only has to advance the flow once the length equals GridPasswordView.PASSWORD_LENGTH. I compare with that constant rather than a literal 6, so it follows the widget. I don't react to shorter lengths, and onClear stays empty because there is nothing to undo on the first panel.

The activity's method for showing the second entry is not visible from this class by a readable name. The only route to it is the accessor access$3000, whose naming is unclear. I need to check that it really is the method that switches to the "again" panel before relying on it. A test should feed onInput below, at and (if possible) above the length, and confirm that only an exactly full grid advances the panel.